Some Kotlin properties in the calendar month activity (the selected entry, the day entry, the month items and the selected pager position) are reachable from Java only through generated getters and setters. Java callers and tools should be able to use them as plain public fields, consistent with similar classes across the app.

Right now selectedEntry, dayEntry, monthItems and selectedPosition are ordinary Kotlin properties. The compiler backs each one with a private field, so Java code must call getSelectedEntry(), setSelectedPosition() and the like. Code that expects plain field access, such as Java helpers or reflection that looks up fields by name, probably does not fit that shape. Marking each property with @JvmField exposes the backing field directly and removes the accessors. I prefer that to writing accessors by hand or moving these values into a companion, because the names, types and defaults stay as they are. The lateinit bottomSheetBehavior does not need this, since a lateinit property's backing field already has the property's visibility.

The same field-exposure step is happening in many other activities, fragments, adapters and view holders, so this file follows that pattern. These four properties have no custom getters or setters and none of them is open. That has to stay true, because @JvmField does not allow either. Any Java caller that uses the old getters or setters still needs a look and has to switch to field access. A test should check that the public fields exist with the expected types, and that monthItems remains the same final list instance.